The greenDAO query calls across the app, this test included, use cryptic one-letter Property methods like a, b, c, e and f, and a bare e field for column names. Nobody can tell what a filter means without looking up the mapping. The queries should read plainly, with equality, greater-than, in, null checks and column names spelled out, and they should keep behaving exactly as before.

This test copies the query that RecommendedWineBand uses to find the user's latest matched scans. It filters UserVintage by User_id through `.a(7L)`, joins LabelScan on Local_label_id, and filters Match_status through `.a(MatchStatus.Matched)`. Comparing the call sites, `a` reads as equality. `b` takes thresholds such as `Rating.b(0f)` and `Created_at.b(...)`, so it reads as greater-than. `c` takes a list of ids, so it reads as in. The no-argument `e()` and `f()` sit in wishlist and review checks, so they read as not-null and null. The `e` field is spliced into raw SQL as a column name. I rename every call site to `eq`, `gt`, `in`, `isNotNull`, `isNull` and `columnName`, which should generate the same SQL.

The test has to track the production query, so it gets the same `eq` renames. Its ordering by Local_id and its limit of 5 stay as they are. The Property class itself probably needs these names too, and I need to check that. Any remaining single-letter callers probably live in files I haven't touched yet, so I should search for them. The helper `androidx.appcompat.widget.j0_2.b` has an unclear name, and I leave it alone. The test should still pin down that only matched scans for user 7 come back, newest first, at most five.